When a user asks for an SMS verification code, whether while registering, recovering a password, binding a phone or joining as a parent, the app copies the code from the server's reply straight into the code field. The code's whole purpose is to prove the user holds the phone, and autofill defeats that. The app should leave the field empty so the user types in the code texted to them. The tests should follow that same flow.

Today RegistActivity, FindPassActivity, BindTelephone and ParentJoin all take the "data" field from the code==1 reply and put it into et_regcode. The tests rely on this. They click "短信验证" and then wait until et_regcode holds six characters, and AppTest.user reads the code straight out of the mbAuthCode response. Once the app stops filling the field, all of those waits would hang. So the activity callbacks should do nothing with the code, and the tests need some other way to learn it. The fake backend keeps the code it issued per phone in Users.codes, so the tests can read it from there, as a user would read it from their SMS.

I want one shared helper, typeSmsCode, in RegistActivityTest, so that ParentJoinTest, FindPassActivityTest, BindTelephoneTest and AppStartTest all call it. Waiting only for Users.codes to contain the phone is too early, because the AsyncTask may still be running and the reply may not have been delivered yet. So the helper also waits until the AsyncTask thread pool has no active tasks, then idles the main looper so onPostExecute runs. It then asserts that et_regcode is still empty, which checks that the app no longer autofills. Only after that does it type the stored code. The existing negative cases, such as clearing the field before "下一步", keep working on top of this.